Two CompanyDetail tests, the pull-to-refresh toast test and the login-broadcast reload test, depend on the sample "vip" account being a live VIP. In the stub data that account's service has ended. These tests need a vip whose service is still running, so they check refresh and reload behaviour rather than expiry handling.

The stub server serves stubs/data.json, and the sample vip there has "OutDate":"2026-01-09", so its VIP service has ended. DetailTest now asserts that this account still gets "该信息需要VIP会员登录后查看" on a tender, so the data has to keep that date. The pull-to-refresh and login-broadcast tests in CompanyDetailTest log in as that vip or count on it, and probably only make sense when the service is active. Editing data.json would break the expiry check, so each of these two tests needs its own copy of the data.

AccountTest already had inline code for this: copy data.json to a temp file, replace some text, start a stub on the copy, and point CONF_API_HOST at it. I move that into StubTestBase as useStubDataWith(text, replacement) and use it in AccountTest too. In CompanyDetailTest, each of the two tests calls it first to swap the date for "2099-12-31" before open("c01"). The match must use the exact text "\"OutDate\":\"2026-01-09\"" including its quotes. If the data changes and the text no longer matches, the tests silently run on unmodified data. The tests should still assert the same toast and the reload after login.